The user data classes still sit under the old `pacs.app.hhmedic.com` package, while the SDK they depend on already lives under `app.galmenix.com`. The package namespace should be consistent across the app, so everything under `pacs.app.hhmedic.com.user.data` needs to move to `pacs.app.galmenix.com.user.data`.

Today `HHUserStatusDataController`, the class that changes the current user's online/offline and same-hospital status, declares `pacs.app.hhmedic.com.user.data` as its package. It imports `HHExpertStatusConfig` and `HHSameHospitalConfig` from the matching `.config` subpackage. Its SDK imports, such as `HHEmptyModel`, already come from `app.galmenix.com.hhsdk`. The mismatch is only in naming, so the move is a straight rename. The class name and behaviour stay as they are.

Changing only this file's package would break the build, so the rename has to go through the whole user data tree together. The two config classes need to move into `pacs.app.galmenix.com.user.data.config`, and this file's imports must point there. Everything that imports this controller probably needs updating too, and the on-disk directory layout has to match. The manifest, ProGuard rules, or any reflection using fully-qualified names may also reference the old package; that still needs a look. A full compile plus a quick check that nothing still mentions `pacs.app.hhmedic` is the real test here, since runtime behaviour does not change.